The order test is flaky and checks too little. It opens an order screen and then waits a fixed 300 ms before expecting it to be the current screen, which can race. The pull-to-refresh check on the first orders tab only confirms that the row count is still 8, so a refresh that shows stale data would still pass. The test should wait for real conditions and prove that a refresh brings back fresh order states.

Right now `order(sn)` navigates through ARouter to StateOrderActivity, idles 300 ms, and then polls until `tv_goods_name` has text. If the activity is not current yet, `text(...)` reads from whatever screen is still on top. The sleep only hides that race. The fix is to poll with `until` for `device.current()` being a StateOrderActivity before the goods-name wait. The same pattern appears in the refund and pay tests, so I'll change it the same way in each.

In the tab test, the refresh part fires the SwipeRefreshLayout listener, idles 1000 ms and checks that there are still 8 buyers. That proves nothing repeated. It does not prove the list actually reloaded page 0. To make the refresh visible, I'll change server state first: `backend.review("DD1001000004", true)` approves that refund. Then I'll wait until the third row of the first tab shows 退款成功, and assert it along with the count of 8. That row is read straight from the BaseQuickAdapter's data as a MyOrderBean.DataBean through a small helper, so it doesn't depend on a view being laid out. The order sn is expected to sit at index 2 of the all-orders list. If the backend ordering changes, that index will need a fresh look. The scroll-to-bottom check, where the empty next page adds no duplicates, stays as it is.